The hotel map info-window test sometimes passes or fails for the wrong reason. It waits until the hotel name text appears anywhere in the activity's decor view, but every tab's page loads hotels. The wait should depend on the tab the user can actually see.

Right now j25_hotelMapInfoWindowOpensHotel builds HotelActivity and waits until Host.texts on the whole decor view contains "莫斯科酒店". The activity has a ViewPager, and every tab's page loads its own data. So the text can turn up in an off-screen page while the visible page is still empty. The test then clicks iv_daohang_location too early, or it passes without checking what the user sees. I want the wait scoped to the visible page.

CategoryTest already has a page(ViewPager) helper that returns the current page, so I reuse it rather than write another lookup here. That means importing android.support.v4.view.ViewPager and getting R.id.view_pager. page may return null before the adapter attaches, so the condition must check for null before calling Host.texts. The later steps, starting from the intent the click sends, stay as they are.